BackendFeaturesTest keeps its own private copy of the "pump the main looper until a condition holds" helper. The shared Screens helper already does the same job but gives up sooner. Tests should use one helper, and that helper needs a timeout long enough for backend round trips.

Today BackendFeaturesTest has a private static await(BooleanSupplier). It loops up to 500 times while the condition is false, calling settle() and sleeping 20 ms on each pass, and then asserts "condition not reached". Screens.await in the proxy package has the same shape, but it stops after 100 iterations. It probably exists for AsyncDialogTask work. The test keeps its own copy only because the backend answers from its own threads and needs the longer budget. Two copies will drift apart, and other tests that hit the backend would either time out with the shared helper or copy the loop again.

I'll raise Screens.await to 500 iterations so it matches the local copy. Then I'll delete the private method and the BooleanSupplier import, and statically import Screens.await next to latestDialog and open. I'd rather change the shared helper than add a timeout parameter, because every current caller still passes when the limit is longer. The only cost is that a genuinely failing condition in those tests takes longer to report. The call sites stay the same, but I still need to check whether the shared method's assertion message differs.